The filter query lets callers turn on comparing documents across a collection, but nothing can read that setting back. Code that decides whether to offer document comparison cannot ask the query whether the feature is enabled, unlike other feature toggles.

Right now FilterQuery has setCompareDocuments, which passes CollectionFeature.COLLECTION_COMPARE_DOCS to the shared setFeature helper. There is no matching read accessor, so callers would have to inspect getFeatures() themselves and hard-code the enum constant. I'm adding hasCompareDocuments, which returns whether getFeatures() contains COLLECTION_COMPARE_DOCS. That keeps the query's features set as the single source of truth instead of caching a separate boolean that could drift from it. I'm placing it next to the setter.

The other files changing probably include the callers that need this check, for example UI or permission logic that shows a compare action. Those still need a look to make sure they use the accessor rather than reading the set directly. A test should pin down the round trip: false by default, presumably, true after setCompareDocuments(true), and false again after setCompareDocuments(false). That last case assumes setFeature removes the feature when passed false, which I still need to confirm.